The item cells and buttons that open shop screens still use the old names for the shared game state and the owning dialog, while the base item and dialog code now use new names. The car colour cell must follow the same naming so it builds and behaves as before.

Today CarColorCell reads two inherited fields, gameState and dialog. In onTouch it passes them to CarColorPlay, along with items, selectedItem, outside and fromOutside. In its refresh path it passes gameState to selectedItem.canUnlock, once hasProgress has ruled out the owned icon, to decide whether to show the lock icon. The shared fields in the item hierarchy are being renamed: the game state becomes screen and the owning dialog becomes parent. Sibling buttons such as BedroomButton, LampItem and CarColorsOpener make the same swap, and CarColorPlay itself now reads screen.carStorage.selectedCar. The old names are probably gone from ColorBoxItem's ancestors, so this cell would stop compiling if left alone.

The fix is a pure rename. I keep the argument order and every other argument unchanged, and I leave the owned/lock/limit logic alone. I should not keep aliases or old accessors around, because every other caller is moving to the new names together. I still need to check the other ColorBoxItem subclasses that are not covered here. A test should pin down three things: touching the cell opens CarColorPlay with the same state object and parent dialog it was built with, the click sound still plays, and canUnlock still receives that same state object, so the locked, unlockable and owned labels do not change.